The setter methods on RM66CleanModelDialog take parameters named `l1` and `b`, which give callers and readers no hint of what they mean. Give those parameters descriptive names so the dialog's public API reads clearly. Behaviour must stay exactly as it is.

Three public methods on the dialog have opaque parameter names. `addCustomizeStateListener` and `setListener` both take `l1`. `showDzMode` takes `b`, which it writes into `mViewModel.showDzMode` and also branches on. When it is false, it posts `false` to `canUesDz`. I'll rename the listener parameters to `listener` and the boolean to `show`. The Javadoc already describes what `show` means, so the name now matches it.

In `setListener`, the new parameter shadows the field of the same name. That is fine because the assignment already goes through `this.listener`. I checked that both assignments keep the `this.` prefix, so neither one turns into a self-assignment. Parameter names are not part of a Java call site, so no callers need to change. I'm also leaving the `canUesDz` spelling alone, because renaming a view-model field would reach outside this file. No new test is needed. An existing test of `showDzMode(false)` clearing `canUesDz`, if there is one, should still pass unchanged.